The file downloader has two failure problems. When the server does not report a content length, the progress calculation divides by -1 and sends a meaningless percentage to the progress listener. When a download fails partway, the input and output streams stay open, leaking file handles and leaving the target file held. Downloads should report 0% progress when the size is unknown, and a failed download should release its streams.

Inside the worker's run, the input and output streams are declared inside the try block. Any exception thrown after they open, such as a network drop mid-read or a write error, jumps to the catch block, which cannot reach them. They are never closed. That leaks descriptors and probably leaves pathFile held open. I'll declare both as nulls before the try and assign them inside it. Then the catch block can close each with its own try/catch, output first, so one close failing does not skip the other. A finally block would also work, but I'm not sure how the success path closes the streams, so closing only on failure keeps that path as it is. The catch still sends MSG_COMPLETED with an empty path, so the listener fires once either way.

The ratio is computed as total * 100 / lenghtOfFile. getContentLength returns -1 when the length is unknown, which gives negative percentages, and a length of 0 would divide by zero. Guarding with lenghtOfFile > 0 and falling back to 0 covers both cases. A test should serve a response with no length and check that every progress message carries 0. It should also fail a download partway and check that the completion message has an empty path.